In the claims upload screen, the loop over selected images names each single image URI `uriList`. That makes it look like a list and makes the code harder to read. The variable should be named after what it holds, and the behaviour must stay exactly the same.

When the user picks images, this code copies `selectedImageUriList?.images` into `tempUriList` and loops over it. For each element it asks `imageFormatDetector.getImageType` for the format, shows the invalid-image error block when the result is `ImageFormat.UNDEFINED`, and adds a `SelectedImage` built from the URI, its file name and its size in KB. The loop variable is called `uriList`, but each element is one `Uri`, so every use reads as if a collection were being passed to `getImageType`, `SelectedImage`, `getFileName` and `getFileSizeInKb`. I'm renaming it to `imageUri`, which is the smallest fix and matches the renames going through other files, such as `map` to `entry` and `b` to `bitmap`.

This is only a rename. The element type, the `UNDEFINED` check, the argument order to `SelectedImage`, and the later calls to `displaySelectedImageList` and `displayTotalFileSize` all stay as they are. Every reference inside the loop has to change, and none can point to a name that no longer exists. No new test is needed. Existing tests should still show one `SelectedImage` per URI, with the valid flag set to false for undefined formats.